The OTG compat classes use numbered log tag constants such as TAG42 in OtgCompatVS and TAG43 in OtgCompatVU. These names are unclear and make the logging code harder to read and maintain. Each class should use a plain, conventionally named tag. The logged text must not change.

OtgCompatVS declares a private companion constant TAG42 holding "OtgCompatVS". It passes that constant to BackupLogger.d in invokeChargeInterface and invokeChargeSetInterface. OtgCompatVU extends it and has its own private TAG43 holding "OtgCompatVU". It uses that in init, in getOtgSwitchState and setOtgSwitchEnable, and in its private invoke helpers. The numeric suffixes carry no meaning, and it is unclear why they are there. They also do not match the usual pattern of a private TAG per class.

I am renaming both to TAG and keeping the string values, so log output stays exactly the same. Both constants are private to their companion objects, so the subclass's TAG does not clash with the parent's, and each class keeps logging under its own name. I need to update every use in both files. Anything else that still references TAG42 or TAG43 probably breaks the build, so I should search the project for those names. Since nothing changes at runtime, a compile check is the real test. A quick look at the log lines can confirm they still show "OtgCompatVS" and "OtgCompatVU".